The owner's task screens handle a staff member a task can be assigned to in two separate shapes. One is the option list the backend sends (OwnerTaskStaff). The other is the list the screens build themselves from the team's active staff rows. The assignment form wants a single kind of staff option, whichever source it came from, so backend options and locally built ones should be interchangeable. Field names and JSON handling must stay the same.

Today OwnerTaskStaff keeps its own final id, name, phone and role fields. Both constructors assign them directly. The seen-mask constructor defaults an absent id, name or phone to an empty string and an absent role to null. Meanwhile the task screens need a general "staff option" type: TaskScreens2 makes them from active staff rows when no options are given, and TaskAssignmentForm lists them as id, then name · role label. Keeping two parallel classes with the same four fields means converting between them. Instead I'm making OwnerTaskStaff extend a shared TaskUiModel base that holds those fields, so a backend option simply is a staff option. Both constructors now pass their values to super. The seen-mask defaults are computed inline in the super call, with the same masks 1, 2, 4 and 8 and the same defaults as before.

The public field names stay the same and the getters remain, so callers reading staff.id or getId() should be unaffected. The serializer probably still reads through the getters, but that needs a look. Inheriting does not change the element list. A test should round-trip an OwnerTaskStaff with role missing and check the empty-string and null defaults. It should also check that the instance can be used wherever a TaskUiModel is expected.